The view binding classes, including NavigationBarBinding, find their child views through ViewBindings.findChildViewById. The codebase is moving that lookup to ViewLookup.findChildViewById. Every binding, NavigationBarBinding among them, should use the new lookup so the project is consistent and nothing still depends on the old ViewBindings helper.

NavigationBarBinding.bind looks up navigationBack, navigationMore and navigationTitle one after another through ViewBindings.findChildViewById, casting each result. Before each lookup it sets id, and it constructs the binding only when all three are non-null. The other binding classes, such as ChatOperateItemBinding, CollectionItemBinding2, ReviewItemBinding and TokenItemBinding, are moving to ViewLookup.findChildViewById with the same arguments. This class has to move with them, or it stays tied to the old helper.

The change is a one-to-one swap of the call target. The casts, the nested null checks, the id bookkeeping and the constructor call stay as they are. Some files use the labeled missingId block, but I am not restructuring this one into that form, because the point is only the lookup source. I should still check that ViewLookup is imported or reachable here and that its findChildViewById returns something these casts accept. A bind test should confirm that all three views resolve and that a missing child still yields no binding.